The game SDK's control center still carries its own app self-update path. When a game calls it, the SDK asks the server for the newest version and, if the server names a different one, downloads a package into external storage's "download" folder and hands it to the system installer with a progress notification. Games should get their updates through their normal distribution channel, not from the SDK fetching and installing packages by itself. The wanted outcome is that the control center no longer offers any version check, download or install behaviour, and nothing in the SDK depends on it any more.

Today `checkAppUpdate(Context)` on `ZtControlCenter` starts a bare thread. It reads the installed `versionName` from the package manager and calls `SystemService.getInstance().checkAppUpdate` with `ZtBaseInfo.gAppId`, that version and the agent id. If `getRet()` is 1, the URL is non-null and the returned version differs from the installed one, it starts `ZtVersionUpdateService` with the url, a path under `Environment.getExternalStorageDirectory()`, the version as name, and notify id 1. Any exception is only logged. So the SDK can download and install an APK on the game's behalf, writing to shared external storage.

I'm removing the method as a whole rather than gating it behind a flag or leaving an empty stub. A stub would leave a public call that silently does nothing, and that is worse than a clear compile error for any caller. With the method gone, the imports used only by it go too: `Environment`, `ZtNewAppVersionInfo`, `ZtVersionUpdateService` and `java.io.File`. `Intent` stays imported because it is probably used elsewhere in the class. The surrounding init code that logs the sdk version and returns 1 stays as it is.

Other things need a look and probably have to change alongside this. Any callers of `checkAppUpdate` inside the SDK or in sample games must go. `ZtVersionUpdateService` and its manifest entry probably become dead, and so might `SystemService.checkAppUpdate` and the `ZtNewAppVersionInfo` model. The download-related permissions that the service needed may be removable too. A test should pin down that initialising the control center starts no update service and sends no update request, and that the project still builds without the removed method.